Search types travel between the search activity, the goods list screens and the target pages as bare numbers such as 1, 2 and 6. Nobody can tell what they mean, and callers can easily drift apart. Each search mode should have one clear, shared meaning wherever it is passed or read.

After saving the query to search history, SearchMainActivity calls searchDone(1, searchValue, isUpdateSearchEd). The 1 means keyword search, but only because GoodsListBySearchFragment reads key "0" with a default of 1 and treats it that way. The same literal appears in BaseProjectFragmentActivity, GoodsListBySearchActivity, AiSearchFragmentJd and TargetActivity. Meanwhile 2 marks the activity-type listing in TargetActivity and TargetPddGoodsFragment. These meanings live only in scattered comments.

The fragment is what interprets the value, so it should own named constants. Every sender and reader then refers to GoodsListBySearchFragment.SEARCH_TYPE_KEYWORD or SEARCH_TYPE_ACTIVITY_TYPE. I prefer this to a separate enum because the value still has to go through bundle and intent ints. Here the change is just the import and the searchDone argument.

The constant values have to stay exactly 1 and 2, and the defaults in getInt and getIntExtra have to keep matching. The other modes TargetActivity passes, such as 6, still need a look. A test should confirm that a history search still opens the keyword results with the same value.